The tests that start the program under Robolectric each set up some of the manifest's content providers by hand. AccountSteps sets up Facebook's init provider, and two Picasso tests set up PicassoProvider. Because each test only does this where it knows it is needed, it is easy to miss one. The wanted outcome is that every test starts with all the manifest's providers already created, just as Android does when the process starts.

At the moment AccountSteps.startProgram signs out of FirebaseAuth. It then calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.remush.FacebookInitProvider" before calling super.startProgram. The avatar and creator-program tests make a similar one-off call for PicassoProvider. The root cause is that Robolectric never creates the providers the manifest declares. So each test that touches Facebook or Picasso has to stand in for the system itself. I am moving this into FromStart.startProgram. It will read the package's providers through PackageManager with GET_PROVIDERS and create each one with buildContentProvider(...).create(providerInfo). That way the authorities and metadata come from the manifest rather than from hardcoded strings.

Once the base class does this, the Facebook call in AccountSteps has to go, or the provider would be created twice. Its import and the long comment go too, leaving only the sign-out note. The Picasso calls in the other tests and their imports go as well. A test should confirm that the account, avatar and creator-program flows still pass with no per-test provider setup.